Choosing a photo from the album fails for some picker apps. When the gallery returns a single picked photo as the result's data Uri instead of inside ClipData, the edit screen shows the "picture import" error toast and ignores the photo. A single photo returned either way should be imported and shown, because otherwise users cannot set a picture from their album.

In the requestCode 4 branch of the result handling, the code only looks at data.getClipData(). If that is null or empty, PhotoReady stays false and the EDT_Error_Pic_Import toast appears, even though data.getData() may hold a perfectly good Uri. Pickers that return one photo without ClipData therefore always fail. My fix is to compute a single PicUri: take the first ClipData item's Uri when ClipData has at least one item, and fall back to data.getData() otherwise. The rest of the logic then runs once on that Uri: resolve it with SFileUtils.getPath, call ShowPicOnResult on success, and show the toast when the Uri or path is null. This also flattens the nested ifs.

ClipData still takes precedence when it is present, and only its first item is used. I update the comment to describe the fallback. The test helper needs a way to return the picked Uri without ClipData. The test should pin down that a second pick made that way produces a new stored picture path that exists and differs from the first.